Paging in the reader misbehaves in three ways. If a second finger touches and lifts during a drag, the drag never settles onto a page. After the reading direction is switched, swiping still moves the old way and the neighbouring pages stay in their old places. Reused page holders keep stale content views. Paging should follow the finger and the current direction reliably.

The touch handler switches on the raw action value. A pointer-down or pointer-up carries the pointer index in its upper bits, so the value from a second finger matches no case, and the lift that should end the drag is ignored. Switching on action masked with MotionEvent.ACTION_MASK makes those events reach their cases. I still need to check that the POINTER_UP case really finishes the drag the way ACTION_UP does. The page holder's setView simply adds the new helper's view, so earlier ones pile up as children. I remove the previous helper's view first, and only when a previous helper exists.

Both direction-change paths already notify the listener. They do not rebuild the side screens or the scroll locks, which probably only happens in onPageChanged. I call onPageChanged after a direction change, guarded by mPageCount > 0 so that an empty reader is left alone. Tests should cover a two-finger drag past the middle that settles on the next page, and a swipe from left to right after the direction change that advances to page 2.